The alarm collector still reads and writes the "set-alarm success shown" flag through getter and setter methods on preferencesNew. The preferences class now exposes a property for this, so those calls no longer match it. The once-only dialog for shaking alarms has to keep working against the current preferences API.

In AlarmActionCollector, the ShowAlarmSetSuccess branch checks value.alarm.isShake together with !isAlarmSetSuccessShown(). It then calls setAlarmSetSuccessShown(true) before storing alarmIdPreview and building DialogAlarmSetSuccess. Other callers are moving to plain properties on preferencesNew, for example lastTimeShowDialogSaleOff, welcomeShownTime and hasCreateAlarmDone. The matching property for this flag is probably didShowSetAlarmSuccess, so the old method pair has to go here too.

I'll read and assign didShowSetAlarmSuccess directly. I'll keep the exact order: the flag is set before the dialog opens, so later shaking alarms skip the dialog even if this one is dismissed. Alarms that are not shake alarms still never show it. A wrapper method would only put back the API the other call sites are dropping. A test should pin down two things for a shake alarm: the first one shows the dialog and sets the flag, and a second one shows nothing. It should also check that a non-shake alarm leaves the flag untouched.